On the league ranking screen, opening the friend ranking does not reliably land on the friend tab. Worse, a league fragment created before the ranking result arrived never gets that result, so it shows no data. Friend rankings should open populated and on the friend tab.

For RANKING_FRIEND, the code currently calls leagueFragment.switchToTab(SecondTab.FRIEND) right after obtaining or creating the fragment. As the existing comment admits, a freshly created fragment is not attached yet at that point, so the tab switch probably has no view to act on and is lost. Separately, arguments are attached only when rankingResult is non-null and getArguments() is null. A fragment created earlier stays without them, because a fragment cannot have arguments set safely once it is in use. So the friend ranking can show no data.

My plan is to build a new RankingLeagueFragment whenever arguments need attaching, so the bundle goes onto a fragment that has never been used. After the transaction commits, I call fm.executePendingTransactions() so the fragment is attached before I switch it to the FRIEND tab, and I do that only for RANKING_FRIEND. The tab switch then runs only on the path that commits a new fragment. I still need to check whether a reused fragment with existing arguments needs the tab set some other way. A test should check that a friend ranking opened before and after the result arrives shows data and the friend tab.